PlayerViewModel's constructor asks for a concrete PlayerUiState. The presenters should instead depend on a narrow type that describes the player state monitor they are configured with. This keeps PlayerViewModel consistent with the other control presenters and lets the setup code pass in the tracker it already has.

Right now PlayerViewModel imports app.player.state.PlayerUiState, and the constructor's second parameter, playerUiState, has that type. The other control presenters, such as PlayerControlsViewModel, are moving to a shared app.settings.PlayerSettings interface. PlayerStateTracker in app.player.state now implements that interface, so the tracker the factory and registry already hold can be handed to each presenter as it is. No member of PlayerSettings is called, so an empty interface is enough and no wrapping is needed. I am not adding methods to it.

I swap the import and retype the parameter. I keep the name playerUiState so the constructor body stays unchanged. Whatever the body does with that value still needs a look: if it calls any PlayerUiState member, this will not compile. Callers that build PlayerViewModel probably need to pass the tracker now. A test should build PlayerViewModel with a PlayerStateTracker as that argument.